The article image gallery's adapter is not in a usable state. It refers to a binding class under a package where it no longer lives. It reads its items as gallery assets without a cast. It routes each image's zoom changes through a generic shared callback rather than one tied to the gallery. Callers also have no typed way to hand it the article's images. The gallery screen should show the article's images, and zooming any of them should tell the gallery, so it can hide its app bar.

Right now ZoomImageAdapter imports RootBinding from `binding`, but the class now sits in `viewroot`. onBindViewHolder assigns `items.get(pos)` straight to a GalleryAsset, and the list inherited from ItemListAdapter is probably untyped, so that needs an explicit cast. In onCreateViewHolder, the PhotoView's scale listener is an app.dispatch2.TaskCallback built from the adapter and holder. Nothing in that name says what it does. I want a small dedicated OnScaleChangedListener, ZoomScaleListener, in the article package. It holds the adapter and the holder, and on each scale change it passes the PhotoView's current scale (`getScale()`, not the incremental scaleFactor) to `adapter.onScale`. That keeps the zoom logic next to the gallery and lets me drop the TaskCallback import.

The activity that the injector now builds also needs a typed entry point to push its assets into the adapter. So I'm adding `setImages(List<GalleryAsset>)`, which simply delegates to setItems. Callers won't have to know about the base class's untyped list. The cast in onBindViewHolder stays correct only as long as every item that goes in is a GalleryAsset. A test should check three things: binding a position loads that asset's preview URL, setImages replaces what is shown, and a zoom change on a holder's PhotoView invokes onScale with that view's scale.